When the radius field on the sign-in screen returns to its idle state, the prefix next to it disappears. The surrounding text is only recoloured, so the layout jumps. The prefix should stay visible and take on the same idle colour as the unit text and the input.

In the idle branch, SignInActivityHandler clears the compound drawables on radiusInput. It sets unitText and radiusInput to the idle colour. Then it sets radiusLayout.prefixTextView to View.GONE. Every other element in that branch stays visible and changes colour, so hiding the prefix is the odd one out. It makes the prefix vanish and probably shifts the input's text. Nothing in this branch sets the prefix back to visible, so once hidden it likely stays hidden. I still need to check whether another branch restores it.

The fix is to call setTextColor(idle) on prefixTextView in place of changing its visibility. This matches its siblings. With that done, the android.view.View import has no remaining use, so I drop it. A test should drive the handler into the idle state and assert two things: prefixTextView stays visible, and its text colour equals idle, just like unitText and radiusInput.